When the server does not return an offline document, the downloader keeps requesting it with no wait between passes. Each attempt refreshes the document list and closes any open dialog, so a user who taps that document to read it cannot see the "download first" prompt. A document the server doesn't give should be tried at most once per wake.

Each pass of FenraVioDownloader.run picks the first offline document whose file is missing or unreadable, downloads it, and sets downloaded to true so the next pass starts without waiting. If the server never delivers that file, it stays missing, and the same document is picked again right away. Probably each attempt notifies the UI, which refreshes the list and tears down open dialogs. I'll keep a set of urls tried since the last wake, skip them in the selection loop, and clear it whenever the thread wakes from its wait. That is simpler than adding per-document failure state in prefs, and a later wake still retries. Once every missing document has been tried, downloaded stays false and the loop goes back to waiting.

The test should pin the visible effect. After the not-found notice appears, I tap the first row's read view and let about a second pass. Then I assert that the dialog still shows requiredownloaddoctoread and dismiss it. The existing save check then confirms that other documents still download.